The zoom and view-shift code in the graph canvas is hard to follow because its names say the opposite of what happens. The thread that zooms on up/down is called a "move" thread driven by "cursor move" helpers. The thread that shifts the view on number keys is called the "zoom" thread. The zoom step's boolean is called zoomOut even though true narrows the view. There are also a few leftover oddities, such as a placeholder temp variable. I want these renamed and tidied so the names match the behaviour, with no change in how the graph responds to keys.

Right now the up and down keys call startCursorMove with plus or minus moveStep. That starts moveThread. In run, the loop guarded by myThread == moveThread calls zoomStep and ramps moveSpeed by moveStep, capped at maxMoveSpeed. The number keys 2, 8, 6 and 4 set panDirX/panDirY and call startZoom. That starts zoomThread, whose loop calls shiftView. So "move" means zoom and "zoom" means shift. Inside zoomStep the flag zoomOut, when true, adds to minX and subtracts from maxX. That shrinks the range, which is a zoom in. The existing comment in run even admits that the zoomOut=true branch narrows the view. Nothing is broken functionally, but anyone reading the key handlers or run would draw the wrong conclusion.

The cause is only naming, so I'll fix it with renames and leave every behaviour alone. moveThread becomes zoomThread and the old zoomThread becomes shiftThread. moveSpeed, maxMoveSpeed and moveStep become zoomSpeed, maxZoomSpeed and zoomAcceleration, because moveStep is the per-tick increase, not a step size. startCursorMove and stopCursorMove become startZoom and stopZoom. The old startZoom and stopZoom become startShift and stopShift. zoomStep's parameters become rate and zoomIn, and the "zoom in" and "zoom out" comments in run swap to match. shiftView's angleX and angleY are plain offsets, so they become deltaX and deltaY. temp in the cursor-follow code becomes previousMinX.

I could instead flip the boolean so the name zoomOut becomes accurate. That would mean inverting the sign in four setViewport terms and at both call sites, which risks a real regression for no gain. Renaming the parameter keeps the arithmetic identical.

The name swap is the main hazard here. startZoom and stopZoom already exist with the shift meaning. If I rename in the wrong order, a call such as the one in the keyReleased branch for KEY_NUM2 would quietly bind to the zoom helpers. So I have to go through every call site. The keyPressed and keyReleased branches for UP/DOWN and for 2/8/6/4 need updating. So does the else branch that currently calls stopCursorMove, and so does resetInteraction, which must still stop all four threads. Because each run loop compares myThread with a field, a missed rename would make the wrong loop pick up the thread. No other file can reference these private members, so nothing outside needs touching.

While I'm here I'll drop a few harmless oddities. There is a "- 0" in the intersection bisection, a "? true : false" on isCursorInView, and a " " + "X=" concatenation in the status line. toScreenX and toScreenY cast plotWidth and plotHeight to double before dividing by rangeX and rangeY. rangeX and rangeY are probably doubles, in which case the division is already floating point and the casts can go. I need to confirm their types first, because if either were an int the result would change.

A test should pin the behaviour that must not move. Holding up narrows the X range around the anchor. For example, a view of -5..5 with anchor 0 and rate 0.01 gives -4.95..4.95. Holding down widens it, and the speed ramps toward -maxZoomSpeed, that is -0.2. Pressing 6 moves the view right by rangeX/50 per tick. Releasing each key stops its own thread and the redraw timer. After release, zoomSpeed is back at 0, so the next zoom starts slowly again. resetInteraction should leave zoomThread and shiftThread null.